The debug logging of device-attestation JWTs often fails: instead of printing the decoded protected header and payload, it logs an error. JWT segments are base64url-encoded, so the header and payload need to decode and print correctly, making attestation tokens inspectable during debugging.

logJwtParts splits the token on a literal dot. It decodes the first two segments with Base64.NO_WRAP only, parses them as JSONObject, and pretty-prints them. The signature segment is logged raw. A JWT uses the URL-safe base64 alphabet, with '-' and '_' in place of '+' and '/'. Whenever the header or payload contains those characters, the standard decoder throws or produces garbage. The catch block then logs e.getMessage() and the exception, so we never see the claims.

The minimal fix is to decode both segments with Base64.URL_SAFE | Base64.NO_WRAP. I don't need to rewrite the characters by hand before decoding. Android's decoder probably copes with missing '=' padding, but that is worth confirming for unpadded segment lengths. The signature line stays as it is, since it is never decoded. A test should feed a JWT whose payload encodes to include '-' or '_', and check that both JSON parts are logged rather than an error.